Our test code walks a screen's view tree for visible text in two places that have drifted apart. The base test class checks whether a given string is shown on an activity, and the start-up test prints every visible text line by walking the tree separately. These should share one walk, so that both agree on which text counts as visible and the StartApp test stops keeping its own copy.

Right now AppTest.shows(View, String) walks the tree recursively. It stops at views that are not shown, compares each TextView's text with the target, and returns as soon as it finds a match. StartApp has a private printTexts that walks the same tree with the same isShown check but prints every non-empty TextView text instead. The two traversals are the same except for what they do at each leaf. I want a single protected helper, texts(View), that returns the shown TextView texts as a list in layout order. shows(Activity, String) then becomes a contains check on that list, and StartApp just iterates over the list and prints each entry.

One difference in behaviour: the helper skips empty TextViews, as printTexts already did. So shows(screen, "") now returns false, where before an empty visible TextView would have matched. That seems fine, but I should check that no test looks for empty text. Collecting everything also means no early exit, which is negligible for test screens. Once printTexts is gone, StartApp no longer needs its View, ViewGroup and TextView imports, and AppTest needs ArrayList and List. A test should pin down that hidden subtrees are excluded, that the order follows child order, and that nested groups are included.